The activity's HTTP bridge for the native game sends nothing: whatever the engine asks for, it reports success. It should make the real request, a POST carrying the given bytes, or a GET when there are none, and report success only for a 2xx reply, so the game can tell a failed upload from a good one. Also, on resume, only the first paused music player restarts; every paused player should.

Right now javaHTTPConnection ignores its url and data and returns true, so the engine believes every request worked. I will open an HttpURLConnection on the url. When length is above 0 I turn on output, set the method to POST and write the first length bytes of data. When length is 0 it stays a plain GET. The result is true only for a status from 200 to 299. Any exception returns false: a malformed url, an unreachable host, or data shorter than length. The type argument does not yet change the request. I keep the whole call in one catch, because the caller only needs a yes or no, and I disconnect once I have the status. A test should start a small local server and cover three cases: a POST arriving with exactly the given bytes, a non-2xx reply giving false, and a bad url giving false.

Separately, the loop that probably restarts paused music runs only while i < 1, so it only ever looks at index 0 of players and pausedFlags. I will raise the bound to 12, which I expect matches the size of those arrays. That still needs a check where they are allocated. A test should pause several players and confirm that all of them resume.